The handlers that end the loading indicator on the Wi-Fi and mobile-data toggles are called handler3 and handler2. The numbers say nothing about what the handlers do, and they differ from one button to the next. Each handler should have a descriptive name, and the name should be the same across the toggle buttons.

In WifiToggleWidget, the public field handler3 holds a WifiToggleHandler. On each click, startLoading runs, any pending MSG_WIFI_LOAD is removed, and that message is sent again with a 500 ms delay. Because the pending message is removed first, the timer restarts on every click, so rapid clicks end the indicator 500 ms after the last one. MobileDataButton works the same way with handler2 and message 1001, but only when state is not 7. The field names are just numbers and tell a reader nothing. I'll rename both fields to loadingHandler, so each name states its job and the two classes read alike.

This is a rename only. The delay, the message IDs and the order of removeMessages then sendEmptyMessageDelayed all stay as they are. Both fields are public, so other code may reference handler2 or handler3. I still need to search the project for those references and update them, since the compiler will catch any I miss. A test only needs to confirm that the loading indicator still stops 500 ms after the last click.